Several classes import framework interfaces under local aliases, for example SwipeRefreshLayout's OnRefreshListener as SwipeRefreshCallback and NavigationBarView's OnItemSelectedListener as NavigationItemSelectedListener. Readers have to look up each alias to learn which Android or library type a class really implements, and searches for the real names miss these classes. Refer to these types by their real names, with no change in behaviour.

Today ViewDispatcher implements NavigationItemSelectedListener and SwipeRefreshCallback. Both names are only import aliases for NavigationBarView.OnItemSelectedListener and SwipeRefreshLayout.OnRefreshListener. The same SwipeRefreshCallback alias appears in the zine and newspaper publisher menu listeners. Similar aliases exist elsewhere: kotlin.Function as FunctionBase in CallbackObserver, and PagingSource as BasePagingSource in PagedLoader. None of these aliases resolves a clash as far as I can tell, so they only hide the real type. I'll drop each alias, import the type plainly, and use the real simple name in the supertype lists and in getFunctionDelegate's return type.

Before removing an alias, I have to confirm that the plain name doesn't clash with another import or a same-package type. ViewDispatcher imports SearchView.OnQueryTextListener through its qualified outer name and also imports picasso's Callback, so I'll check that the bare names OnItemSelectedListener and OnRefreshListener are unique in that file. In CallbackObserver, an explicit import of kotlin.Function is redundant with the default import but harmless. I should also search the project for other uses of these alias names before deleting them. The behaviour is unchanged, so no new test is needed. A clean compile, plus the existing swipe-refresh and bottom-navigation flows still dispatching through ViewDispatcher, is enough.